The login screen sets the keyboard type for its username, email and password fields using bare numbers like 33, 129 and 1. Nobody can tell at a glance what these mean. They should read clearly, and every field must behave exactly as it does today.

In `LoginActivity`, the method that prepares each login field switches on a field-name string. For "username" and "email" it passes 33 to `setInputType` on the `AppCompatEditText`. For "password" it passes 129, and every other field gets 1. These values are the bitwise combination of Android's `InputType` flags. 33 is `TYPE_CLASS_TEXT` (1) with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20). 129 is `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 1 is plain text. I will write each value as the OR of the named constants and import `android.text.InputType`. The fields are configured at runtime from the string, so moving this into layout attributes is not an option.

Both the username and email cases get the email-address variation. It is unclear whether that is intended for usernames. Here I only make the code readable and keep the resulting values identical. A test should check that `getInputType` returns 33 for "username" and "email", 129 for "password", and 1 for any other name.